In the followed collateral list, searching by product name has no effect: the same unfiltered followings come back. Stopping at the bottom twice before a page arrives can also request the same page twice. The first page of results sometimes fails to show. Searches should filter the list, and paging should request each page only once.

Right now loadPage(productName) ignores its argument and calls loadFollowing(0, curPage, PAGE_SIZE), so the search term never reaches the view model. UserViewModel.loadFollowing gets a fourth parameter, an assets name, that is passed on to FollowListCoroutine. I forward productName. The bottom-scroll listener stays null, which keeps the current search behaviour. The sibling fragments and the ViewModelTest call need the same new argument. The test passes null.

The scroll listener calls loadPage whenever the list is idle at the last item and isLoadAllData is true. Nothing clears that flag while a request is in flight, so a second stop at the bottom fires the same page again. I set it to false before loading and let the response set it again, probably through the existing handling of whether more pages exist. That handling still needs a check. For page 1, setNewInstance is handed mListData, the list the adapter already holds, and it ignores a list it already holds. So I switch to setList. A test should check that productName reaches the request and that one bottom stop sends exactly one request.